Callers that check what this action runner returns currently receive an object called UnitResult. The rest of the project uses a mix of UnitResult, UnitValue and VoidResult for the same "nothing to return" value. Code that compares a result against the standard Kotlin Unit, or that passes these functions to Kotlin code expecting Unit, probably cannot rely on getting that value back. I want every action kind that finishes without a meaningful result to return the standard Kotlin Unit singleton. The file's description should say so too, so that results are predictable across the codebase.

ActionRunner3 is a function reference that switches on a kind and runs one action against its receiver. The actions include sign-in submissions that launch coroutines, CaptureViewModel calls such as clearSelection, retry, dismiss, confirm, resetScheduling and closeConflict, the focus-propagation pass in kind 16, the InlineEditController submit and draft reset, and the SourceType stop, release and restart calls. Every one of these except kind 2 ends by returning UnitResult.INSTANCE. Kind 2 returns a processing context or null, and the early exits return null when a required value is missing. The header comment states this same contract and names UnitResult.INSTANCE.

The problem is that this is not the value the rest of the code is converging on. Across the project the same concept appears as UnitResult.INSTANCE, UnitValue.INSTANCE, UnitValue.instance, UnitValue.VALUE and VoidResult.INSTANCE. Code that checks for the Kotlin Unit by identity, or that hands these functions to Kotlin callers, probably gets a different object than it expects. I am making the same correction in the composable lambdas, ActionTask, DurationTracker and the byte-switch lambdas, and this file has to match them.

I will not make UnitResult an alias or a subclass, and I will not re-export its INSTANCE as Unit. An alias would keep the confusing name alive and leave two spellings for one value. The direct replacement, Unit.INSTANCE, is what the other files now use, so I will use it at every return site in the switch. That covers the two sign-in kinds, the state reset in kind 3 that runs after the state-flow update succeeds, every CaptureViewModel kind, kind 16, kinds 18 and 19, kinds 22 and 24 with their conditional bodies, kind 27, and the default branch that also serves kind 28. I will also update the doc comment so that it names Unit.INSTANCE.

Some things must not move. Kind 2 still returns its processing context or null. The early-exit null returns stay null, because a missing value must not start looking like success. The order inside the branches stays as it is: kind 27 still stops playback before releasing resources, and kind 16 still clears targetNodes and eventNodes and resets invalidator.scheduled before it returns. Only the returned value changes.

Some other things still need a look. I need to check whether this file already imports kotlin.Unit. ComposableLambda2 and ByteSwitchLambda have to gain that import, so this file may need it as well. Any caller that casts the result of ActionRunner3.invoke to UnitResult, or compares it against UnitResult.INSTANCE, would break, so I will search for those references. Once nothing uses UnitResult, I should check whether the class itself can be deleted. That should wait until the files not yet updated have been converted too.

A test should call invoke for a spread of kinds: a sign-in kind, one of the plain CaptureViewModel kinds, kind 16, kind 27 and a value that falls to the default branch. It should assert that each result is the same object as kotlin.Unit. It should also confirm that kind 2 still returns its context or null, and that an early-exit path still returns null rather than Unit.